In the MusicStore history code, the Moshi JSON adapter for the history list is named `mHisBeanListType`. That reads like a type token, and its `m` prefix suggests an instance field on a Kotlin object. Readers misjudge what it does. It needs a name that says it serializes and deserializes the stored history list, with no change in behaviour.

`MusicStore` lazily builds a `JsonAdapter<List<HisBean>>` from the Moshi instance. It uses it in two places: to parse the "his_lists" string read through `PermissionUtil.getString` into `musicItems`, and to turn `musicItems` back into JSON for `PermissionUtil.putString`. The property is called `mHisBeanListType`, but it holds an adapter, not a `Type`. The Hungarian `m` prefix also doesn't fit a private val inside an `object`. I'll rename it to `hisListAdapter` and update both call sites. The lazy initializer, the `typeOf<MutableList<HisBean>>()` argument and the storage key stay exactly as they are.

I'm renaming in place rather than inlining the Moshi lookup at each call site, because the lazy property avoids building the adapter on every load and save. The property is private, so nothing outside this object should reference it. I'll still do a quick search to confirm. This goes alongside similar naming cleanups elsewhere, such as `tabType` becoming `adapter` in `HomeFragment` and `binding` becoming `dialogRef`. No test is needed beyond checking that history still round-trips.